The stop list's reorder and search-reset flow no longer matches the renamed dialog, view-binding, host-activity and network-check members on the shared fragment and utility code. Bring it in line so it builds, with the same behaviour on confirm, on reset and when offline.

Today ReorderConfirmListener does one of two things. In one branch it asks the base fragment to show a confirmation dialog with stops_re_order_message, the confirm and cancel buttons, and a SearchDialogListener. In the other it reads the fragment's binding, clears searchInput, clears isSearching and calls addCurrentLocationStop. These members now have new names: the dialog call becomes showAlertDialog and the binding field becomes viewBinding. So I am moving to those names and changing nothing else except the cast on the null passed to setText. The cast on the null passed to setText becomes String, probably to pick the right overload once the binding changes. I should confirm that clearing still leaves the field empty.

The comment says the else branch has to stay in step with SearchDialogListener.onRetry, so I am editing both in the same way. Routing one through the other would remove that duplication, but that is a separate refactor. NetworkCheckAction also needs the new network-check, host and connection-error names, and other callers of the old names still need a look. A test should check that the dialog still shows the same message and buttons, and that the reset path clears the input, clears isSearching and adds the current-location stop.